The response adapters for the scheduling and approval queries, NodesResponseAdapter among them, do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. That helper has an unclear name and says nothing about what it does. Anyone reading or debugging the adapters has to look it up to learn that these calls are argument and value null checks. The adapters should use Kotlin's standard null-check intrinsics, which are clear to any reader. Behaviour must not change: same checks, same parameter names, same place in each method.

In NodesResponseAdapter, fromJson first passes reader and customScalarAdapters to `ce.r_2.h` along with their parameter names. It then loops while `selectName(RESPONSE_NAMES)` returns 0, reading the nodes list each time, and passes the resulting list to `ce.r_2.e` before building ShiftDropTargets. writeValue passes writer, customScalarAdapters and value through `ce.r_2.h`, then writes the "nodes" field. From how they are called, `h` is probably a parameter null check that takes a name and `e` a plain null assertion. The name does not say so, and the same pattern repeats across DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others.

I'll replace `h` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in each file. This keeps the name strings and the call order exactly as they are. Editing the helper itself, for example by renaming it, would still leave a project-local wrapper with its own semantics to check. The standard intrinsics are what Kotlin callers already expect.

The edge case is the exception itself. I should confirm that `ce.r_2.h` and `ce.r_2.e` throw the same exception types as the intrinsics, since callers or tests may catch them. If the helper turns out to be unused after this, it can probably be removed, but I need to check for other callers first. A test should pin down three things: fromJson with no "nodes" field throws from the not-null check, and does not return a ShiftDropTargets with a null list; a null writer or value fails naming that parameter; and a round trip of the nodes list keeps it unchanged.